The exercise activities, including the surface-table screen, look up each view with an explicit cast on every findViewById call. The casts are noise: since the generic findViewById in recent SDK and AppCompat versions, they are redundant, and lint and the IDE flag every one. We want the view lookups in onCreate written without these casts across the screens, so the setup code is shorter and the warnings go away. Behaviour must not change.

In onCreate, after the locale configuration is applied, the screen binds about thirteen fields (headerView, answerInput, questionView, checkButton, nextButton, nextImageButton, correctAnswerView, feedbackImage, answerView, answerLabelView, infoView, previousButton, hintButton) with calls like (TextView) findViewById(R.id.btnEntete). findViewById is probably generic in the SDK and AppCompat version the project builds against, returning T extends View. If so, the compiler infers the target type from each field's declared type, and the cast adds nothing. So I drop the cast and keep each assignment, its order and the calls between them as they are: answerLabelView.setText("") and the hintButton and correctAnswerView visibility calls. I don't add view binding or a helper, because that is a bigger refactor than a warning cleanup needs.

Inference uses the declared field type. So if a field's declaration differs from the old cast, or an id points to a view of another class in the layout, a mismatch that used to fail at the cast still fails at runtime. It just shows up at the assignment instead. I should check the field declarations against the old casts, for example that nextImageButton and previousButton are declared as ImageView. Local variables keep their explicit type, as the final TextView enteteMsg elsewhere does, so inference still has a target. The same edit goes into the sibling activities. No new test is needed beyond compiling and opening each screen once to confirm every view still binds.